Two problems on the home screen. Under "更多工具", choosing "音量调整" and then picking a file opens the frequency-change tool, while noise reduction opens the volume tool. The two destinations are swapped, so users land in the wrong editor. Also, downloading a saved work from its edit menu can take the app down when the file cannot be written to the music folder, for example when something already occupies that name. The tools should open the editor their label promises, and a failed download should fail quietly rather than crash.

The picker view model maps the menu index it receives to a fragment class. Today `NOISE_REDUCTION` points at `VestAudioVolumeFragment` and `VOLUME_ADJUST` points at `VestAudioFrequencyChangeFragment`, so those two are crossed. The home test that walks through the tools flow only exercises "变速变调", and `SPEED_CHANGE` is mapped correctly. That is probably why the swap went unnoticed. Swapping the two entries back is the direct fix. I would rather move the test onto the broken path than add a parallel speed-change test, because the speed-change walk adds nothing the volume walk would not cover.

In the test I want to pin down the whole chain. Tapping "音量调整" must start the picker with `intent_home_menu_index` equal to `MenuIndex.VOLUME_ADJUST.index`. Choosing two files and pressing "下一步" must then start the container with `VestAudioVolumeFragment` as the fragment and the last-tapped file as `intent_select_audio_data`, and the picker must finish. Checking the extra as well as the fragment means a wrong index passed upstream cannot hide behind a compensating mapping.

For the download, the sharp case is a target that exists but cannot be written. I make "作品.wav" under the public music directory a non-empty directory, which is probably where the download writes. A plain file would likely just be overwritten, so it would not trigger the failure. A crash may surface on a background thread rather than in the test's own call, so I install a default uncaught-exception handler that records anything thrown. I restore the previous handler in a finally block and then assert the list is empty. How the download code should react to the write error, with a message or by skipping, still needs a look there. The test only insists that the app keeps running.